The splash screen is still written against the old base and utility packages, so it no longer fits the consolidated app context, utility and view-helper APIs the rest of the app is moving to. It needs to work with those APIs. Its behaviour should stay the same: hide the title bar, register itself as the current activity, import the MAC vendor list only on first launch, and open the privacy policy and terms pages. Those two policy addresses are also hard-coded inline. They should have the same defaults but be replaceable at runtime, including from Java code.

Right now SplashActivity imports BaseApp from app.common.base, and AppUtils and setGone from packages that are being retired. It reads localLookup.isDataImported as a property and hides the title bar through mPTitleBarView. It registers itself with bindActivity(this). Its two click handlers pass literal policy addresses to BrowserWebActivity.start. Nearby screens are already moving to the new surface: AppContext aliased as BaseApp, app.util.AppUtils, app.util.view.setGone, a nullable titleBarView. If the splash screen is left as it is, it is the piece that falls out of step.

I'll alias AppContext as BaseApp so the existing BaseApp.getInstance() calls keep reading the same. I'll point the imports at app.util. isDataImported becomes a function call, since the lookup now exposes it as one. titleBarView is nullable, so I'll call setGone through a safe call; a screen without a title bar then just skips that step and doesn't crash. In place of bindActivity I'll call BaseApp.getInstance().setCurrentActivity(this). I think that serves the same purpose, but I still need to check that nothing else relied on bindActivity doing more. For the policy addresses I'll use companion @JvmField vars initialised to the current values. MainSettingView is taking the same approach with its own addresses, so the two screens stay consistent and both can be reassigned from Java. These are deliberately separate fields, because the two screens use different default addresses.

Tests should check three things. With the defaults, the splash click handlers pass the same addresses as before, and after reassignment they pass the new value. importMacList runs only when isDataImported() is false. initData runs cleanly whether titleBarView is null or not, and leaves the splash set as the current activity.